The family credit dialog still reaches views through the old view-finding helper, uses the old analytics package path, and wires its close button through a plain click helper. Other screens have already moved to the shared child-view lookup, the shared analytics package and the debounced click listener in the common view utilities. This dialog should match them. Required views should still be resolved by id, a missing one should still be reported by its resource name, and a quick double tap on close should not fire twice. Without this, the project keeps two parallel helper families.

Right now `FamilyCreditDialog` inflates `live_family_dialog_credit` and walks a nested chain of lookups through `ViewFinder.findChild`. Each lookup first sets `missingId` to the view it is about to check. If a lookup returns null, control falls through to a throw that names that id. The binding is only assigned once `cl_content`, `guideline_h`, `iv_close`, `rv_reward`, `rv_treasure`, `svga` and `tv_title` all resolve. The close button is wired with `ViewUtils.onClick`, and analytics comes from `app.analytics.Analytics`. The neighbouring screens (country select, the special relation card, the game adapter) are being moved to `views.ViewLookup.findChildViewById`, `analytics.Analytics` and `app.view.ViewUtils.setOnSafeClickListener`. This dialog is one of the places still left on the old names.

My plan is to keep the nested chain exactly as it is and only swap the helper calls. The order of the `missingId` assignments, the casts and the failure path stay unchanged, so a layout that lacks a view fails the same way and with the same id as before. I could collapse the chain into plain `findViewById` calls. I'd rather not: the lookup helper is what the other files use, and reworking the structure here would widen the change with no benefit.

One detail needs care. `guideline_h` is the only lookup that has no cast, so the generic call can't infer its type. I'll give it an explicit `<View>` type argument; the others get their type from the `as` casts. I also need to import `com.telvilia.vgo.R`, which is probably no longer reachable without an explicit import once this file's imports are rewritten. `ViewFinder` and the old analytics import go away. The close handler moves to `setOnSafeClickListener`, which presumably debounces taps. I should still check its exact semantics, such as whether it has a throttle window, since that changes how rapid taps on close behave. Any other uses of `ViewFinder` or `app.analytics` elsewhere in the project need a look before those helpers can be deleted.

For tests, inflating the dialog with the full layout should yield a binding whose views are non-null. A layout variant missing, say, `rv_treasure` should throw with that resource name in the message. Two taps on close in quick succession should dismiss once and not crash.